In C64ExecuteBlueprintRootData, the two child-creation methods assign the freshly built ExecuteBlueprintGeneralData to a temporary and then return it. The variable adds nothing and trips the "unnecessary local before return" lint. Return the value directly, with behaviour unchanged.

The child-creation method above the action-block one, and createActionBlockChild itself, both call a static factory on ExecuteBlueprintGeneralData. One uses createC64Stage, the other createC64StageForActionBlock. Each passes a new block from this.environment_.createBlock(localVariableCount, variableSpaceID) and this root's projectData_, stores the result in a local named result, and returns that local. The local is never read for anything else, so it is just noise that a static-analysis pass flags. The same pattern is being tidied in the runner panes, in isPausedFX and the store-copy method, so this is part of a consistent cleanup.

I'll return the factory call directly. Arguments and evaluation order stay the same: the block is still created before the factory runs, and the comment about fresh blocks and shared project data still holds. I'm not going to restructure further, for example by extracting the shared createBlock call, because that is beyond this lint fix. No new test is needed. Existing tests that create children and check they get their own block and share the project data should still pass.